The handler that delivers connection-state changes to subscribers has an unclear name, `Subscriptions$durotar`. Nothing in the name says what it does, so anyone reading how `ConnectionStateUpdate` listeners are fed has to look elsewhere to find out. I want that handler to have a descriptive name and to sit with `Subscriptions`. It should behave exactly as it does now: a "true"/"false" state string becomes a `ConnectionStateUpdate` delivered to the listener on the main thread.

When a subscriber asks for `ConnectionStateUpdate`, `Subscriptions` sets `new Subscriptions$durotar(onEvent)` as the message handler and keeps the subscription local, with no topic or connection. Later the notify loop calls each handler with `connected + ""`, so the state arrives as "true" or "false". The comment there says `Subscriptions$durotar` parses that back. The name hides this, and that is the whole problem. I'll give the handler a nested home as `ConnectionStateHandler` and state its contract in a doc comment.

I'll keep the same shape: a static final class that extends `Lambda` and implements `Function1`. Its `invoke` casts to `String`, calls `onMessage`, and returns `Unit.INSTANCE`. A bare lambda would also work, but this form matches how `Subscriptions` passes handlers around. It also matches the nested named classes being introduced in the same spirit elsewhere: `MessageListener` and `LifecycleListener` in `Stomp`, and `TrackablePositionTopicResolver` in `CommunicationKt`. `onMessage` checks that the message is non-null, then posts to the main thread. There it builds `ConnectionStateUpdate(Boolean.parseBoolean(message))`. That means "true" in any case gives true and any other text gives false, which I'll note in a comment.

The notify-loop comment has to name the new class. I still need to check that nothing else references the old class before dropping it. `_arthas` and `_hogger` in `connectCommunication` stay as they are for now. A test should subscribe to `ConnectionStateUpdate`, trigger a connected and then a disconnected notification, and assert that the listener receives matching true and false updates on the main thread.